The chatbot text-input view-model factory, and similar fragment-scoped factories, refer to dependency-injection types through unclear short names like tm.Factory, ym.Provider, tm.d_2 and ja.a_2.g. They should use the real Dagger and javax.inject types so the code reads clearly and builds against the actual library.

Today ChatbotViewModelFactory2 implements tm.Factory, takes its fragment provider as a tm.d_2, keeps it in a ym.Provider field, and returns its result through ja.a_2.g. Judging by how they are used, these stand for Dagger's Factory, Dagger's internal Provider, javax.inject.Provider and the non-null check Dagger applies to provides methods. The names are unclear, though, and readers can't tell what the code depends on. I'll map each one to its real type: dagger.internal.Factory, dagger.internal.Provider for the constructor parameter, javax.inject.Provider for the stored field, and Preconditions.checkNotNullFromProvides for the return. This is a straight swap that keeps behaviour, not a move to some other DI style.

The same aliases, along with tm.b_2 and ym.a_2, show up in the expression-item, YouTube chooser, memory, true-or-false and chatbot factories, and those need the same treatment so nothing mixes the two sets of names. It's probably worth checking that no other file still imports tm, ym or ja. Assigning a dagger.internal.Provider to a javax.inject.Provider field depends on the first extending the second, so that needs a look. A test should confirm the factory still returns the fragment-scoped UserInputViewModel.